The product details screen has several problems. The banner image is requested twice, and the two loads can finish in either order, so the picture shown is not reliable. The Chinese HTML description in the web view can show up garbled. When the page is scrolled fully down, the toolbar turns solid white, but its title and back button can stay faded. A failing request near the end of the screen's logic fails silently. All four should behave properly: one consistent banner, readable text, a fully visible toolbar, and a visible error message.

Right now the banner is loaded twice from the same URL. The first load uses a placeholder and error image and goes into a SimpleTarget, whose onResourceReady probably puts the drawable on ivBanner and then calls scrollview.setImageView. The second load applies RoundedCornerTransformation directly into ivBanner. These two requests race each other. I'll keep the single SimpleTarget load, because it is the one that hands the view to the scroll view, and move the rounded-corner transform into its RequestOptions next to the placeholder and error drawables. Then the second load can go away.

The description is passed to webView.loadData with the encoding written as "uft-8", which is misspelled. loadData with raw, non-base64 content is also unreliable for non-ASCII text. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. This keeps the call on the UI thread as it is now. The Robolectric test in ProductsTest polls getLastLoadData and then checks for the DN20 description text. It has to poll and assert on getLastLoadDataWithBaseURL instead, or it will wait out its 200 iterations and fail.

In the scroll callback, the faded branch sets textview and leftImage colours from alpha. The else branch only makes rlToolBar opaque white. A fast fling can jump past the threshold, so the text keeps whatever partial alpha it last had. I'll set the fully opaque colours in the else branch too, using the same RGB values: 9,9,9 for the title and 95,95,95 for the back button. Finally, the empty onError will show e.getMessage() through ToastUtils. That message could be empty for some ApiException cases, which is worth a look.